The activities call the analytics tracker through an unclear class `p` and unnamed `a(...)` methods to report when they start and stop. This code is hard to read and tied to odd identifiers. Every activity should report start and stop through the analytics library's readable public API instead, with the same behavior.

Right now EditorActivity's onStart calls `p.a((Context) this).a(this)` and onStop calls `p.a((Context) this).a()`. The pattern is probably "get the tracker instance for this context, then signal activity start or stop". The names give no clue which call is which, and the class `p` is unclear. The same pattern is copied into MainActivity, PrefsActivity, the various picker activities, IntentProxyActivity and ShortcutDBActivity. I am replacing it with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`, and I am changing the import. The `(Context)` cast goes away because getInstance takes the activity directly.

I am applying this to every activity at once rather than writing a local wrapper. The calls are one line each, and a helper would add little. The `Context` import may now be unused in some files, so that still needs a look. Some sibling files also need unrelated renames cleaned up so they compile. A check should confirm that each activity still fires exactly one start event in onStart and one stop event in onStop.